`ContentBoxLambda` stores its content color as the project's own `TextState`. Other places in the codebase pass and hold Compose state objects under several unrelated local types, such as `TextState`, `kb2` and `Binding`. The content color should be typed as Compose's standard observable state, so values from Compose APIs such as animated colors can pass through without a project-specific wrapper.

Right now `ContentBoxLambda` keeps `$contentColor` as a `TextState`, and its constructor asks for a `TextState`. Callers that produce the color probably hand over whatever `animateColor` in `TimelineSourceFactory` returns. I'm moving that return type to `androidx.compose.runtime.State`, so this class has to accept and store `State`, or the callers stop compiling. I'll retype the field and constructor parameter to `State` and add the import. The parameter name `textState` can stay for now. Any read of the value probably goes through `getValue()` and a cast, and I still need to check that `State` offers the same read path `TextState` did.

This is not a local fix. The same retyping has to land in `ResultModalComposable`, `GameScreen`, `StackedLayoutMeasure` and `SceneBody`, where writable bindings become `MutableState`. Everywhere else that still builds or expects a `TextState` needs a look too. A compile of the whole module is the main check. A test should confirm the content box still picks up the color value it is given.